When a user uploads a file that replaces an existing one, the old file the form names is deleted if it lies anywhere under the shared upload repository. Uploading to one field can therefore remove a file that belongs to a different field or an attachment folder. The old file should be deleted only when it sits in the folder of the field being uploaded to. Files in other fields' folders must be left alone.

In both FT022_UploadManual and UploadFileResponsive, the upload path reads the old-file parameter. It deletes that file when it is a regular file, exists, and passes isInsideDirectory against uploadRepository. uploadRepository is the root that every field's folder hangs under. So an upload to the field handled by DISP_MF10 can delete something in the attachment folder, and the reverse is also true. The check is scoped too broadly. The real boundary is the directory this particular upload writes into, which both classes already compute as strSaveDirectory.

The narrowest fix is to pass strSaveDirectory to isInsideDirectory in place of uploadRepository, in both classes. I prefer this to tracking which field owns which file or comparing against stored values. The save directory already expresses where this field's files live, and the existing containment helper does the rest. Both classes share the same pattern, so both change the same way. Other manual upload handlers may have the same pattern, and I still need to check them. I'm assuming strSaveDirectory is set before the deletion block runs in each class, which I should confirm.

The test should pin both directions. It creates a file in disp_file and one in disp_att. Through the responsive attachment upload it names the field file as the old file, and through FT022 it names the attachment. Both files must survive. Then each endpoint names its own folder's file, and both must be gone. This shows the deletion still happens where it should, not just that it stopped.